The preload steps that open a page from a deeplink still get their screens by taking the presenter's lazy dependency and casting it to the concrete screen factory class. That cast is unchecked. It ties the steps to one implementation, and it fails only at runtime if the dependency is anything else. The menu and bonus screens cannot be reached through the factory interface at all. The steps should get their screens from a properly typed source on the presenter, and every step should open exactly the same pages as it does today.

Today `GetEventsCoroutine` waits for `presenter.paymentRepository.eventsFlow` and returns at once on null. It then goes through the event types, each branch calling `first()`. Every dialog it shows is built the same way: `(presenter.lazyDependency.value as ScreenFactory)`, followed by a screen method such as `signDocuments`, `createOrsRejectScreen`, `createArchiveScreen`, `createTransferScreen`, `createKycScreen`, `createFeedbackScreen` or `createTaxesDebtScreen`. The one plain navigation goes through `presenter.navigator.navigate(ActionIdDirections(2131363959))`. `AccountingDataCollector` follows the same pattern through `dependency.value`.

The cause is that the presenter exposes an untyped lazy value, and the steps have to guess its concrete type. That needs an import of the implementation class here, and a wrong guess only shows up as a crash when a deeplink is followed. The `ScreenFactory` interface does not declare `createMenuScreen` or `createBonusScreen`, so `AccountingDataCollector` could not switch to the interface even if it wanted to.

My plan is to have the presenter expose `accountStore`, typed against the `ScreenFactory` interface. Both steps will call screen methods on it directly. I'll add `createMenuScreen` and `createBonusScreen` to the interface and mark them `override` in the implementing class. I thought about keeping `lazyDependency` and moving the cast into a presenter helper, but that only hides the unchecked cast. With a typed property the compiler checks every call. The implementation import then goes away, and the steps depend only on the interface.

This also brings the steps in line with the renamed presenter members. `eventsFlow` becomes `eventsState`, and navigation uses `presenter.router.navigateDirect` in place of `navigator.navigate`, keeping the same action id. In `PreloadPresenter`, `runPreload` stops being private, because the comment now says the preload steps fall back to it. Its two refresh calls become `bankingRouter.fetchClientDetails()` and `paymentRepository.clientEvents()`. I'm also adding `backAction` and `errorClicked` there. Other callers of `lazyDependency`, and any test doubles of the factory interface, probably need updating too. I still need to search for them.

One edge case needs care. `createTaxesDebtScreen` on the interface probably takes a non-null details value, so I have to pass `event.details!!`. If an event arrives with null details, it now throws a null-pointer exception where it previously passed null through. The comments say the catch turns the `NoSuchElementException` from `first()` into the default preload. I need to look at what that catch actually catches, because a null-pointer error thrown inside the `z_2.o` block may not reach it. Everything else stays as it is: the early return on null events, the order of the `when` conditions for the company and verification status, and the `Mode.FL` versus `Mode.ORS` choice for KYC.

A test should give the presenter a fake `accountStore` and feed events for each branch. It should check that the matching factory method is called with the same arguments as before. That includes reject taking priority over everything else, `VERIFICATION` giving the archive screen, and `SELECTED` with `WAITING_FOR_DATA` giving the transfer screen before the feedback branch can match. It should also check that the id-based branch calls `navigateDirect` with 2131363959, and that a null `eventsState` value shows nothing. I'll add one case for a taxes-debt event with null details, to pin down what happens there.